The favourites repository calls its async and event APIs through unclear short names: a class `b_2`, methods like `.a(...)` and `.b(...)`, and `EventBus.getDefault().c(...)`. These names don't match the RxJava and EventBus APIs the project builds against. As a result, the add and remove favourite paths can't be compiled or tested alongside the rest of the micro-library code. Both paths should run their database work on the standard I/O scheduler and post the favourite-changed event through the normal EventBus API. They must keep their current behaviour: add is idempotent, remove always notifies, and the connection is always closed.

Today `removeFavoriteAsync` and `addFavoriteAsync` each build a completable with `b_2.a(emitter -> ...)`. Each one opens a connection for the item's library, does the work inside try/finally so `connection.close()` always runs, then chains `.b(a.a.g.a_2.b())` and a terminal `.a(...)`. The remove path calls `.a()` with no arguments. The add path passes `() -> {}` and `AppLogger::logError`. The synchronous helpers post events with `EventBus.getDefault().c(...)`. It's unclear what these names map to, and they won't resolve against `io.reactivex` or `org.greenrobot.eventbus`. That is the whole problem: nothing else in the logic needs to change.

The fix is to use the real API names in place: `Completable.create`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `EventBus.post`. I'm deliberately keeping each call's shape. Remove stays a bare `subscribe()`, and add keeps the no-op completion plus `AppLogger::logError`. That way this is purely a naming fix and not a behaviour change. I could restructure the two near-identical methods into a shared helper, but that would mix refactoring into what should be a mechanical correction, so I'll leave it. Using `Schedulers.io()` specifically, not a custom executor, matters for testing. `RxJavaPlugins.setIoSchedulerHandler` can then swap it for `Schedulers.trampoline()`, which makes the async calls run synchronously.

Edge cases I must keep intact are both commented in the code. First, the delete posts a `FavoriteChangedEvent` with `added` false even when no row matched. Second, the add path checks `queryFavoriteExists` before inserting, so a repeated add produces only one row and one event with `added` true. The `FavoriteChangedEvent` arguments stay in the same order: libraryId, itemId, target, flag. Here target fills the event's `memberId` field. The old `a.a.b_2` import goes away, and the two `io.reactivex` imports come in.

A Robolectric test should route the I/O scheduler through trampoline and register an EventBus subscriber. It should then check four things. Calling `addFavoriteAsync` stores the row and posts exactly one added event. Calling it again adds neither a row nor an event. `removeFavoriteAsync` posts a removal event with the right library, item and member ids. That removal event appears even when nothing was stored.